The library search screen still builds its fragment transactions through a local wrapper class and drives the filter drawer through calls with unclear single-letter names. Its back-stack pops also pass an extra id argument. Other screens are moving to the standard AndroidX fragment and drawer APIs, and this one should too, so the code is readable and no longer tied to the wrapper. Behaviour must stay exactly the same. Content, title and author searches should each reuse or replace their fragment as they do now. The filter button should still toggle the end drawer, and Back should close an open drawer before leaving the screen.

In this activity, searchContent, the title search and the author search all follow the same pattern. Each reads the top fragment, pops the back stack to a named entry, and then either reruns the search in the fragment already on top or adds a new one. The pop today is popBackStack(name, -1, 0), where the comment says the -1 id makes the name the only thing matched. New fragments are added through a BackStackTransaction built around fragmentManager. The filter button and the back handler call drawerLayout.p, c and u on the content and filtered search fragments. What those single-letter methods mean is unclear from their names. Only the surrounding comment tells me the drawer is toggled at 8388613, which is Gravity.END.

The task is to express the same behaviour with AndroidX. The neighbouring activities are already doing this. They switch to fragmentManager.beginTransaction() with androidx.fragment.app.FragmentTransaction, and to named DrawerLayout methods. This file should match them so the BackStackTransaction import can go.

The drawer calls map directly. Reading the branches, p(view) is the open check, because when it is true the code closes the drawer and otherwise it opens it. So p becomes isDrawerOpen(filterView), c becomes closeDrawer(8388613) and u becomes openDrawer(8388613). I will keep the numeric gravity and its comment rather than switching to Gravity.END. That keeps the edit mechanical, and the comment already explains the number.

I will also leave the back handler's logic alone. isFilterClosed is true when the drawer was open, and the comment already flags that. Renaming it is outside this change.

The pop is the change most likely to alter behaviour. The standard popBackStack(String name, int flags) matches only by name, which is what the -1 id was there to achieve. A flags value of 0 keeps the named entry and pops the entries above it, as the comment states. So popBackStack(name, 0) should be equivalent, and I will trim the comment's sentence about the id.

The transaction moves from new BackStackTransaction(fragmentManager) to fragmentManager.beginTransaction(). The add, addToBackStack and commit calls keep their container id, R.id.search_container, and their back-stack names. The title search is the one to look at again. Per its comment, it puts the fragment's own tag on the back stack, while the pop uses the literal "LibraryBookTitleSearchFragment", and the two must match for reuse to work. I am not changing that argument, but I should confirm it resolves the same way after the swap. Another edge case is that popBackStack is asynchronous. The code deliberately reads topFragment before popping, and nothing in this change alters that ordering.

Beyond this file, BackStackTransaction should no longer be needed here. Whether the class can be deleted depends on other users still needing a look. fragmentManager's type in BaseSearchActivity also needs checking, to make sure it is the AndroidX FragmentManager, because otherwise beginTransaction and the two-argument popBackStack won't resolve. The drawerLayout fields on LibraryContentSearchFragment and FilteredSearchFragment must be androidx DrawerLayout for the named methods to compile.

A test should pin down the following. Running the same kind of search twice reuses the fragment on top instead of stacking a second one. Switching from a content search to an author search and back pops to the named entry, not past it. The filter button opens a closed end drawer and closes an open one. The first Back press with the drawer open only closes it and keeps the activity alive.